During user creation, the results of the page's getBaZi() and getPersonalMingPanInfo() calls both go back to one shared JavaScript callback. Each step's result is then handled as if it came from the wrong step, so the registration flow does not finish. Each result should reach the step that asked for it: the bazi result should lead to sending the user info, and the 命盘 result should be sent on.

Right now the callback that runs "javascript:getBaZi()" passes jsInterface to application.runJsFunction. After userinfo.isOK, the code calls UserInfo.getInstance().initUserInfo and then runs "javascript:getPersonalMingPanInfo()" with that same jsInterface. One object gets two different answers and cannot tell them apart. Because of that, the bazi value never reaches interfaceSendInfo, whose callback starts a thread that calls sendInfo(). The 命盘 value has no handler of its own. I don't want one callback that switches on callbackCode: both calls pass 0, so the code cannot separate them. I'll give each call its own JSInterface instead. getBaZi will use interfaceSendInfo, and a new interfaceMingPan will pass its value to sendMingPanZhuXin.

interfaceMingPan calls sendMingPanZhuXin directly, not on a new thread as interfaceSendInfo does. I still need to check whether sendMingPanZhuXin does network work on the calling thread, and how it handles an empty or null value. I also need to check whether anything else still uses jsInterface. A test using the Rhino WebView shadow should check two things: the getBaZi result leads to sendInfo, and the getPersonalMingPanInfo value reaches sendMingPanZhuXin unchanged.